In the manage list, rows sometimes show the wrong stock code or name. This happens when an entry has no usable code, or when all three of its name fields are empty or the text "null". Because rows are recycled, such a row keeps whatever code and name the view last displayed. Rows without a code or name should appear blank instead of showing another stock's details.

In ManageAdapter's binding code, holder.stockId is set only when the code check passes. That path pads the code to five digits with String.format("%05d", ...). holder.stockName is set from name, then nameChi, then nameEng, and only when that field is neither empty nor "null". If the code check fails, or all three names fail, nothing is written to the view. RecyclerView reuses ItemViewHolder instances, so the TextView still holds the text from the last row it showed. That is how a stale stock's details appear on the wrong row.

The fix is an else branch on each chain that sets the text to the empty string. Every path through the code then writes the view. I am not adding a default placeholder, because the wanted outcome is a blank field. I also update the comment that says setText is not called. A test should bind a row with a valid code and name into a holder. It should then rebind that same holder with an entry whose code check fails and whose three names are "null" or empty, and assert that both fields come back empty. A non-integer code still makes parseInt throw, and that stays as it is.